The talk list fragment calls its adapter through one-letter methods: `e()`, `d(n)`, `i(pos)` and `h(pos)`. From a call site you cannot tell a full refresh from an append, a removal or a single-row update. Reviewers have to open the adapter to check each one. We want these calls to say what they do, with behaviour unchanged, as part of the wider rename of adapter methods in the project.

TalkGenericFragment drives CircleTalkAdapter in four ways. It calls `e()` after the first page loads and after a published talk is inserted at index 0. It calls `d(loadedCount)` after a next page is appended at the end. It calls `i(position)` after removing a talk, and that call is guarded by `BaseUtils.isNotifyItem`. It calls `h(position)` at the end of the item-action switch. The nearby comments ("更新列表", the note that loadedCount is how many rows were just added) carry the meaning the names fail to carry. I am renaming these to `refresh`, `notifyItemsAdded`, `removeItemAt` and `refreshItem`. Each name describes the notification the call site already expects. I keep each call's order relative to the list mutation, so `talkList` is still changed before the adapter is told.

The adapter or its shared base class has to expose the new names. Other adapters get renamed in the same sweep: course tags move to `insertItems`/`refreshItem`, and the week tabs move to `refreshTab`. I should grep for leftover one-letter calls so nothing still compiles against old names. The new names are not identical across adapters, so I need to check them against each adapter. A test should confirm that loading, paging, deleting, publishing and per-item actions still update the same rows as before.